The shared HTTP helper in `com.landelia.doulan.util` is still called `HttpManager`. That name does not say what the class is. It is the client every feature uses to post API requests and to report failed responses. Readers of the live-room, banner, task and guard code have to learn this by convention.

The helper should carry a name that plainly says it is the app's HTTP client. The guard requests (buying a guard, listing guards, listing followers) should keep behaving exactly as they do now: same endpoints, same parameters, same error reporting.

Right now `GuardApi` makes three requests. It posts to `v4/zhibo/guard_buy`, `v4/zhibo/guard_list` and `v4/user/user_follow_fensi` through `HttpManager.getInstance(appContext).post(...)`. Each `HttpListener` sends failures to `HttpManager.getInstance(appContext).handleErrorResponse` from three places. The first is `onException`, which passes `e.getMessage()`. The second is the branch where the code is not "200", and the third is the `catch` around parsing; both of those pass the raw `responseInfo`. The class Javadoc also names `HttpManager.handleErrorResponse` when it explains this contract. Every one of these references is tied to the helper's name.

I am renaming the helper class to `HttpClient`, which says directly that this is the app's HTTP client. I don't want to keep `HttpManager` as a thin alias or subclass that forwards to the new type. That would leave two names for one singleton, and callers would keep drifting between them. The repeated `getInstance(...).post` and `getInstance(...).handleErrorResponse` pattern here is also not what this change is about. I could pull those calls into a local field or a shared error callback. But that would change the shape of three listeners in a rename, and it would make review harder. So in this file I swap the import, the three `post` calls, the nine `handleErrorResponse` calls and the Javadoc sentence, and I change nothing else.

The old name goes away, so every caller has to move in the same change or the build breaks. That includes the live-room activities, the every-day task repository and the banner manager. Some of them build params with the nested `ActionParams` class, which becomes `HttpClient.ActionParams`. I still need to search the whole project for anything else that reaches `HttpManager`. That means static nested types, reflection, ProGuard keep rules and string references, since a missed keep rule would only fail in a release build. Several of those sibling files also need other cleanups in the same pass. `EventBus.f().q(...)` becomes `EventBus.getDefault().post(...)`, and one room-info request moves from `ApiUrls.BASE_URL` to `ApiUrls.apiHost`. `GuardApi` already uses `EventBus.getDefault().post` and `ApiUrls.apiHost`, so it only needs the rename.

The risky parts are the error paths, not the success paths. In the guard-buy handler the non-200 branch and the `catch` both pass `responseInfo`, while `onException` passes the throwable's message. I have to keep those arguments exactly as they are. I also leave the odd cases in place: a null code throws inside the `try`, and an exception thrown while posting the event lands in the `catch`. The follower list sets `response.type = 2` before posting; that stays untouched, along with the fixed `page_limit` of "10000" and `page` of "1". The guard-list comment about `roomnumber` differing from the other APIs also stays, because the parameter name must not change.

I also need to confirm that `handleErrorResponse` keeps the signature these calls expect: a `CallMessage` and a `String`. I also need to confirm that `getInstance` still takes an `Application` or `Context`. If the renamed class changed either of these, the swap would not be mechanical. The Chinese comment on each call ("handle error prompt") stays as it is.

A test should pin down that each of the three guard calls still posts to the same path under `ApiUrls.apiHost`, with the same parameter keys and values. It should also check that a "200" reply reaches `EventBus` with the expected response type. For the follower list, that means `type` equal to 2. Finally, it should check that a non-200 body, malformed JSON and a transport exception each reach `handleErrorResponse` with the right string. A build of every module is the first check, since any missed reference shows up there.